In the balance screen's withdrawal list, each row should read "提现 | bank(last four digits of the card)". Today the parentheses are always empty, so users cannot tell which card a withdrawal went to. The row should show the card's last four digits.

The withdrawal binding adapter builds the label as "提现 | ${bank_name}(…)". The part in parentheses is account_no.substring(account_no.length, account_no.length), which always returns an empty string. The intent is clearly the last four characters, so the start index should be length minus four. A short account number would then make the start negative and throw. Clamping it with coerceAtLeast(0) shows the whole number in that case, which is better than crashing or hiding it. A null account_no still goes through the safe call as before; I'd rather not change that here. Using takeLast(4) would do the same job, but keeping substring keeps the change small.

I need a test that pins this down. In MineBalanceActivityTest I already scroll to the paid-out row and click it. Before the click, I'll check that one of the row's texts matches "提现 | <bank>(dddd)", with exactly four digits inside the parentheses. That needs the texts helper imported from testsupport. The rest of the test, which checks that MineWdDetailActivity opens, stays as it is.